Several factory and constructor signatures around the player use misleading parameter names. The PlayerEventEmitter argument is often called eventEmitter2, and in places the LocalSourceLoader argument is called playlistManager2. In the same parameter lists as a real PlaylistManager, that name invites swapping arguments when wiring code is edited. Rename these parameters after their types so each argument's meaning is clear, with no change in behaviour.

In PlaylistControllerFactory.create, the PlayerEventEmitter parameter is named eventEmitter2, and the LocalSourceLoader parameter is named playlistManager2. It sits next to an actual PlaylistManager playlistManager, and all of it is passed straight into the DelegatingPlayer constructor in order. The doc comment already warns that changing a dependency means updating this signature, get() and both provider lists together. That kind of lockstep editing is where a misleading name does damage. Because the types differ, the compiler would catch a literal swap. But a reader scanning positional arguments can still misread which value flows where.

I rename the parameters to eventEmitter and localSourceLoader and update the forwarding call. Types and order stay the same, so callers and the constructor are untouched. This is not a reordering or a signature redesign, only a rename. The same pattern appears in sibling factories and constructors: eventEmitter2 in PlayheadModeHandler, AudioQualityManager, the cast factories and RemoteAudioQualityManager, and playlistManager2 in PlayerComponentsFactory. I fix those consistently too. The PlaybackService pair and names like scopeProvider2 are out of scope here. Remaining occurrences still need a look across the project. No test behaviour changes, and compiling plus existing tests is the check.